The detail screen's tests never check that tapping a person opens that person's homepage. This covers the shop owner link, the profile link, a user in the collectors grid and a commenter's avatar. Without a test, this navigation can break silently.

DetailTest already covers shop links, pictures, the album and sharing, but not the people on the page. I want one test that ties every person on the detail page to the current account's uid. That means setting homepageUid and profileUid on weshop 1, adding weshop 1 to the account's collections, and setting the first comment's userId to the same uid. Then I reopen the page so the views bind the updated fake server data. The first open is there so that server.accounts has the account and I can read the uid from it. Using the same uid everywhere keeps the fixtures simple and avoids relying on other users existing.

For each entry point, the test should check that the launched intent carries a "HomePage" extra. This is a weaker check than the exact target class, but it is what all four paths should share. I click detail_homepage and detail_profile directly. For the detail_users GridView and the comment list, I take a view from each adapter and click it; for comments I go through WeShopDetailPageView.getCommentListView and its avatar. Calling the adapters directly avoids depending on layout passes under the test runner.